On Linux and macOS, starting or stopping the bundled controller fails when its install directory contains spaces or other characters that the shell treats specially. Deploying and launching an app node from such a directory fails the same way. The startup and shutdown scripts are never reached, so the controller cannot be started, stopped or force-stopped from an install in a path like "/opt/My Apps/controller". Starting, stopping and launching should work from any install directory, whatever characters its path contains, because users do not always control where the product gets installed.

On non-Windows systems, invokeStartupScript and invokeShutdownScript build a "/bin/bash -c" command. They do this by joining "cd " with serverBinHome and then "&& sh app_ctl.sh run" or "shutdown". Bash parses serverBinHome as part of the script text. A space in the path splits it into several words, so cd fails or goes to the wrong place. Quotes, dollar signs or backticks in the path are read as shell syntax. The deploy processor's launch command uses the same pattern with scriptBinDir.

I could wrap the path in double quotes when building the string. But a path that itself holds a double quote, a dollar sign or a backtick would still be interpreted, and correct escaping by hand is fiddly. A better way is to keep the script text constant and pass the directory as a separate argument. The script becomes "cd \"$1\" && sh app_ctl.sh run". After it I pass "bash", which bash uses as $0, and then the directory, which becomes $1. The executor probably hands each list element straight to the process as its own argument, but I should confirm that. If it does, the path never goes through shell parsing, and quoting "$1" stops word splitting. The path comes from toAbsolutePath().normalize(), so it starts with "/" and cd won't read it as an option. The Windows cmd.exe branch stays as it is in these three places. It has its own quoting rules and probably needs a separate look.

The same change belongs in PCAppNodeDeployProcessor's launch command. That command keeps its "nohup ... & disown" tail and takes scriptBinDir as $1. A test should check the built command list for a home path containing spaces: the path must be its own element, after "bash". If possible, the test should also run the Unix command against a temporary directory with spaces and a quote in its name, using a stub app_ctl.sh, and confirm that the stub runs from that directory.